Several UI and game classes carry explicit casts that do nothing. Examples are CCNode results cast back to CCNode, LabelTTF factory results cast to LabelTTF, and float values cast to float. These casts clutter the code and make the compiler or IDE flag them as redundant, which hides warnings that matter. The casts should go so the code reads cleanly and the warning list stays useful. Behaviour must stay exactly the same.

In the achievement popup, showMessage casts showAchievement to CCNode before calling init, even though CCNode.node(CCNode.class) already hands back a node. It also casts the two LabelTTF.labelWithString results, the title text and the "+1" score text, to LabelTTF. Because these assignments already compile to the target types, the factory methods are probably generic or declared to return the right type. That makes every one of these casts a no-op. The same pattern shows up elsewhere. In WidgetCarousel, getChildByTag results are cast to CCNode, and it divides by (float)scrollWidth_. Elements of children() are cast to CCNode in Achievements, PauseScreen, GameObjectCrate and the selection menu. Skill casts CCNode.node results. Level and LevelIntro cast contentSize() dimensions to float.

I'll simply drop the casts rather than change types or signatures. That way the code's meaning doesn't move. Two spots need care. First, the WidgetCarousel division is already float arithmetic only because the numerator is float, so removing the cast on scrollWidth_ leaves the result the same. Second, the casts to CCFocusProtocol, CCKeyDelegate and CCFadeTo on copy() are real narrowing casts and have to stay. There is no new behaviour to test. The project just needs to compile cleanly without the redundant-cast warnings, and the popup, carousel focus changes and pause fades should still work as before.